The comments in the game logic class use the same opaque names as the code, so they explain little. The field javadoc says "hidden", "playable", "locked", "finished", "busy", "goalScored" and "dirty" when it means inbound-pass request, frozen play, running game and shot clocks, shot-clock violation, fire pressed, and any key pressed. The court-box note and the jump-table notes are just as unclear, and startSequence takes a "turn" argument that is really a match phase. I want comments and that parameter to describe what things mean, using the vocabulary the rest of the codebase is moving to, so the logic can be read without tracing every use.

Today the comments in this class repeat the cryptic identifiers. The boolean javadoc lists "hidden", "playable", "locked", "finished", "busy", "goalScored" and "dirty" and glosses each one only briefly. The `quality` comment points to getQualityBit, which is a name that says nothing about selecting the human-controlled unit. The court box note says "Y is z", which is confusing next to fields called minY and maxY. A reader has to work out that those bounds clamp the loose ball on the z axis, with x on the other axis. The frameTable comment and the script-building code both say "animTable[8..15]" for the plain jump. startSequence takes a `short turn` even though the value is a match phase, and the stats code elsewhere already talks about phase 4 being the final.

The cause is just naming drift. The meanings are known, but the text still uses the old labels. The surrounding files are getting the same treatment. Their comments now say getControlledUnit, catchDelay, passTicksLeft, passReceiver and markers, and local variables such as isControlled and caught are being renamed. This class should use the same vocabulary so the project reads consistently.

I am keeping this to comments and one parameter name and not renaming the public static fields and methods. Fields like hidden, playable and currentBeat, and getQualityBit, are referenced from many other classes. Renaming them in one pass would touch far more code and carry more risk than a readability fix justifies. So the javadoc names each flag by its meaning: inboundPassRequested, playFrozen, gameClockRunning and shotClockRunning, shotClockViolation, firePressed, anyKeyPressed. I keep the warning that playFrozen being true FREEZES play, because that inverted sense is the easiest thing to get wrong. References to getQualityBit become getControlledUnit, and the plain-jump notes refer to jumpScripts[8..15]. The court box comment becomes "x and z". The startSequence parameter becomes `phase`. It still assigns into GameState.turn, resets both counters and clears goalScored, so its behaviour stays the same.

The gap to watch is that the descriptive names in the comments do not yet match the identifiers. Someone searching for getControlledUnit or jumpScripts will probably not find them until the matching renames land. The mapping has to stay exact. I must not shift a description onto the wrong flag, such as swapping locked and finished, or move the FREEZES emphasis away from playable. The table comments must keep their indices, 8 to 15, and the command numbers 768 and 1280 exactly as they are. The angleTable, spriteTable and script data stay untouched.

Nothing here changes runtime behaviour, so a test should pin down that nothing moves. Starting a sequence should still set GameState.turn to the given value, zero counters[0] and counters[1], and clear goalScored. The ball should still be clamped to ±12032 on x and ±6400 on z. Existing game-flow tests should pass unchanged, and the build must compile with the renamed parameter.